When a player has taken the extra minute in a leveled game and then leaves the app with the home key and comes back, the countdown starts over at a full minute. The remaining time should resume where it left off, both in the game screen and in training.

In FragmentGame.onStart and FragmentTrain.onStart, a set gameHistory.addMinute makes the fragment reset mTimerLeftInMillis to 60000 and allSeconds to 600. onStart runs again each time the activity returns from the background, so the added minute is granted again on every return. The flag stays set after the first start, so it cannot tell a first start from a later one. I could clear addMinute after using it, but gameHistory probably feeds other places, such as the end screen and history, so I would rather not change its meaning. mTimerRunning already shows that a countdown is under way. I'll guard the reset with !mTimerRunning in both fragments, which leaves the first start unchanged.

To test this, AppTest keeps the ActivityController from start() and gains leaveAndReturn(), which pauses, stops, restarts, starts and resumes the activity. In GamesTest, after about twenty seconds and a return, the game clock should read 0:3x, not a fresh minute. The train clock should still keep the game going for 59 seconds in total, with the return falling in the middle of that time.